Tapping a push notification for a freight order opens the order-details web page over plain http, with the user's token in the query string. The page should load over https, so the token does not travel unencrypted and the page still opens where cleartext traffic is refused.

In SplashsActivity, when keyType is "freightOrder", I build the order-details address by hand and pass it to SendGoodsWebActivity.start. It uses the http scheme and appends the Uri-encoded keyId and the token from UserManager. So the token goes out in cleartext, and on Android setups that block cleartext the web view probably fails to load the page. The other branches, "truckNeeds" and "offerOrder", open native screens and are not affected.

The smallest fix is to change the scheme to https and keep the path, the encoding and the flag argument of 0 as they are. I could pull the base address into a shared constant, but this fix only needs the scheme. Other places that build links to the same h5 host probably still need a look for http. A test should check that a freightOrder notification opens an https address with the encoded id and token.